The "continue" action on the intro/locked screen should hide the intro and reveal the main screen. The action currently remembered for it probably does not fit the shared action-handler contract, so the button may not do this reliably. It should clear the showLocked state every time.

In BaseHost, the composable remembers one action under group -1265161989. When the composer returns the empty sentinel, it builds a ValueSource from showLocked with kind byte 21. It stores that value, casts it to ActionHandler2 and passes it to PermissionScreens.lockedContent. The action handlers in the project are moving to a single invoke() method that returns kotlin.Unit, and the methods of ActionRunner and SwitchSupplier are being renamed to match. ValueSource is probably a value producer, not a handler whose kind-21 body sets showLocked to false. Whether it does the right thing needs a check.

I'll remember a small kind-byte state action instead. It sets the state to FALSE and returns Unit.INSTANCE, which matches the other kind-switched lambda classes, and I'll keep byte 21 and the group key. The file also needs kotlin.Unit, CoroutineSingletons and CoroutineScope imported for its other Kotlin-typed code. A test should check two things: invoking the action flips showLocked to false, and the same instance is reused across recompositions.